The rotation-delta calculation in TouchState is hard to follow because its angle variables are misleadingly named. Rename them so the code clearly says it subtracts the previous touch angle from the current one. The returned value must stay exactly the same.

The method computes one atan2 angle from posX/posY[0] relative to origin and another from prevX/prevY[0]. It returns the difference converted to degrees. The two locals are named start and end. The "start" angle is actually the current touch position and the "end" angle is the previous one, so start minus end reads backwards. Anyone checking the sign of the rotation would reason from the wrong mental model. Renaming them to current and previous makes the subtraction read as current minus previous, which is what it actually is.

This is a naming cleanup only. The operands and their order stay as they are, so the sign, the conversion through Math.toDegrees and the earlier tmpVector reset all behave identically. No wraparound handling across ±180° is added here; that stays unchanged. A test could fix the expected sign for a small counter-clockwise move around origin, so that later edits cannot silently flip it. Other files are getting similar parameter-name tidying, such as id in AssetStore.write.